The view binding for the bargain detail fragment looks up its views through helper calls with one-letter names, `Utils.b` and `Utils.a`. Nothing in the file says what they do, and they don't match the ButterKnife `Utils` methods the other bindings in the project are moving to. The binding should use the library's named lookups, so that the file builds against the same library API as its siblings and reads clearly. Every view id, field and error message should stay exactly as it is. So should the debounced click handling for `startBargain` and `goBuy`.

Today the `BargainDetailFragment_ViewBinding` constructor fills twenty fields with `Utils.b(source, id, "field '…'", Type.class)`. It then fetches the two click-only views with `Utils.a(source, id, "method '…'")`. It keeps them in `startBargainView` and `goBuyView` so that unbind can detach their listeners later. Each of those views gets a `DebouncingOnClickListener`, which forwards to `target.startBargain()` or to the `goBuy` handler. Some ids differ on purpose from the fields they feed, and these must survive:
- `stateView` feeds `statusView`.
- `activeTip` feeds `activeTipView`.
- `countDown` feeds `countDownView`.

The problem is that `b` and `a` are unclear names. The sibling bindings, `PaymentResultFragment_ViewBinding` and `BargainFragment_ViewBinding`, are switching to `butterknife.internal.Utils` with its real method names. If this file keeps the short names, it probably won't resolve against that class. Either way, a reader can't tell from the names what each call guarantees.

The mapping is as follows:
- The four-argument lookup with a class argument is the "required view, cast to type" lookup, so it becomes `findRequiredViewAsType`.
- The three-argument lookup that returns a plain `View` becomes `findRequiredView`.

I have to be careful not to rename by letter alone. In `PaymentResultFragment_ViewBinding`, the name `a` also covered a four-argument call on an already-found view, and that one becomes `castView`. So I'll match on argument shape, not on the letter. In this file, every `b` call takes `source` plus a class, and both `a` calls take `source` with no class. That makes them `findRequiredViewAsType` and `findRequiredView` respectively.

I did consider adding aliases named `a` and `b` to a local `Utils` so the file compiles untouched. I reject that: it keeps the opaque names and splits this binding from the other bindings. Regenerating the whole class is also heavier than needed, because the structure is already right and only the call names are off.

Edge cases are mostly about keeping behaviour identical:
- The ids, the `"field '…'"` and `"method '…'"` message strings, and the target types all stay as they are. A missing or wrongly typed view must still fail with a message naming the field.
- `statusView` must keep reading from `stateView`.
- The `DebouncingOnClickListener` bodies keep calling `target.startBargain()` and the `goBuy` method. The overridden click method and the `unbind` method in this file still need a look. In `PaymentResultFragment_ViewBinding` those names are moving from `a` to `doClick` and `unbind`, and this class probably needs the same treatment for the listener to compile.
- The `Utils` and listener imports at the top of the file should be checked too, so they point at `butterknife.internal`.

This file isn't the only thing moving. `BargainDetailFragment` itself is being updated in the same spirit:
- The `CommonTextView` calls become `setCenterTopTextString`, `setLeftTopTextString`, `setLeftBottomTextString` and `setOnCommonTextViewClickListener`.
- `refreshLayout.e(true)` becomes `finishRefresh(true)`, with the `RefreshLayout` import moving to the `com.scwang.smart.refresh` package.
- `MapUtils` gives way to `MapNavigationUtils`.

The binding relies on the field names and types declared there, so those must still line up after the fragment's changes.

For tests, I would inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. A layout missing `stateView` should throw, with a message that mentions `'statusView'`. A wrong view type should likewise report the field name. Clicking `startBargain` should invoke the target's method, and two rapid clicks should reach it only once. Clicking `goBuy` should invoke its handler. After unbind, clicks on the stored views should no longer reach the target, and a second unbind should be rejected.